The two bitmap-printing routines in the report fragment are hard to follow. The scaled image is held in a variable called grayBitmap, but nothing converts it to gray; it is only resized. The band count is a bare x, the slice array is bmp2, and the loop index is z, so a reader has to trace the arithmetic to see that the image is being cut into horizontal strips for the Bluetooth printer. Please make the names describe what they hold. Printed output, band sizes and the order of writes must stay exactly the same.

The first routine builds a Matrix that fits the source bitmap into a 540 by 1080 rectangle with ScaleToFit.CENTER. It creates a scaled copy of the bitmap and then counts how many 100-pixel bands fit, with at least one. It slices the copy into that many horizontal strips of equal height, prints the printer name or a saved base URL, and writes each strip through BluetoothPrintDriver.BT_Write after Utilities.decodeBitmap. The second routine scales to printerMaxWidth by printerMaxWidth plus margin and always cuts exactly two halves. It writes an empty command first, then both halves, then LF and CR.

The trouble is the names. grayBitmap suggests a grayscale conversion, but the only change to the image is the Matrix scale, so a maintainer might look for color handling that does not exist. In the first routine, x is the number of bands, y is first the loop counter and then the band height, bmp2 holds the strips, and z indexes them. Nothing says that these are bands of a receipt image.

I'll rename grayBitmap to scaledBitmap in both routines, bmp2 to bands, x to bandCount, and the index z to band. I'm keeping y. It is reused as the counter and then as the strip height, and giving it a new name would mean splitting that double use, which is a logic change I don't want mixed into a rename. I'm also not pulling the band-slicing into a shared helper, even though the two routines clearly overlap. They differ in target rectangle, band count and the framing writes around the bands. A helper would take care to get identical, and this task is about readability with no behavior change. In the second routine I also drop the redundant parentheses around the createBitmap call, which has no effect on the result.

The edge cases have to come through unchanged. The loop runs from y equals 1 while y is at most height/100, so an image under 100 pixels tall still gives bandCount 1 and one full-height strip. Integer division of the height by bandCount can leave a remainder of rows below the last strip. Those rows are dropped today, and they will still be dropped after the rename. The two-half routine does the same with odd heights. Both routines keep their null check on the scaled bitmap and the surrounding catch that prints the stack trace.

No other code has to change, since every renamed identifier is a local inside these two methods. I still need to search the file for any other use of grayBitmap or bmp2, in case a third printing path copied the same pattern and should be renamed to match.

A test, probably a Robolectric or instrumented one with BluetoothPrintDriver.BT_Write captured, should check that for a fixed input bitmap the number of writes and their byte contents are the same before and after. It should cover a bitmap under 100 pixels tall, which should give one band, and a tall bitmap, which should give height/100 bands. For the second routine it should check an empty command, then two band writes, then LF and CR.